Each FrameUtil registers a receiver for plugin-change broadcasts in its constructor and never unregisters it. Activities and fragments that create one therefore leave the receiver registered after they are destroyed. Owners need a way to release it when their screen or view goes away.

The FrameUtil constructor calls registerReceiver with pluginChange on the context it is given, filtering for "com.plugin.core.action_plugin_changed". Nothing ever unregisters it. So every activity or fragment that builds a FrameUtil leaves a live receiver behind. That receiver probably holds the destroyed context and keeps handling broadcasts for a screen that is gone. MineFragment makes a new FrameUtil in each onCreateView, so its receivers pile up. I'll add a public onDestroy that calls context.unregisterReceiver(pluginChange) and update the class comment to match. I'm keeping registration in the constructor, because moving it would change when every caller starts listening.

Each owner calls onDestroy once, from its onDestroy or onDestroyView. In WelcomeActivity and SpeechActivity the FrameUtil may never be created (SpeechActivity only creates it on the first recognition result), so those calls are null-checked. Calling onDestroy a second time would make unregisterReceiver throw, so a test should check that one FrameUtil per owner lifetime is released exactly once and that recreating a view leaves no extra receiver registered.